Item click handling for recycler lists is split across several incompatible copies of BaseRecyclerAdapter and its callback types, in different packages and with differently named methods. Every list, including the circle member list, should use one shared adapter base with one click-callback contract, so click handling stays consistent and keeps compiling.

MemberItemClickListener implements BaseRecyclerAdapter.ItemCallback<CircleMemberModel>. It imports the adapter from com.calbedor.community.common.base, and its onItemClick takes a BaseRecyclerAdapter.ItemClickInfo. Other screens import the same adapter name from common.widget or common.widget.recycler. Their callbacks are named variously onItemAction, onItemViewClick, onItemEvent and handlePhotoAction. HorizontalPhotoListView's adapters override getItemType. Because of this spread, one adapter change cannot reach every list.

The shared base lives in common.adapter and carries the callback, the endless scroll listener and a click-info type, ItemClickInfo2. In this file only the import and the parameter type change. The Bundle built from model.getUid() under "other_user_uid" stays as it is. I keep the class and the rest of the member-click logic, rather than adding a bridge to the old types, so nothing depends on the scattered copies.

Every other implementer and caller has to move as well. That means renaming the callbacks to onItemClick, renaming getItemType to getViewType, and switching to ItemClickInfo2. The compiler is the main check here. A test should confirm that tapping a member still opens OtherPersonalCenterActivity with the correct uid.